SelecionaContaFGTSAcompanhamentoActivity obtains its view model and subscribes to LiveData through unclear single-letter calls on an oddly named lifecycle class: r0_2.e(...).a(...) and .h(this, observer). These names are not the public androidx lifecycle API, so the screen is hard to read and maintain. It should use the standard, readable lifecycle API in the same way as the related FGTS screens.

Today onLoginComplete builds the view model with r0_2.e(this, AppProviders.createViewModelFactory()).a(SaqueAcompanhamentoViewModel.class). In observeData, loadCadastroGenerico is called and then cadastroGenerico.h(this, observer) is subscribed. The import is androidx.lifecycle.r0_2. What these letters do is unclear from the names alone. From the call shapes they probably correspond to ViewModelProviders.of(activity, factory).get(cls) and LiveData.observe(owner, observer). I will switch this file to those calls and to the ViewModelProviders import. Nothing else in the activity needs to change: the order of load-then-observe stays the same, and so does the Observer lambda that forwards to applyDataWrapper.

The same substitution is happening in the sibling activities and fragments. There, ViewModelProviders.of/get replaces r0_2.e, and in one spot r0_2.c, followed by .a. observe replaces .h, removeObserver replaces .m, and ContextCompat.e/c become getDrawable/getColor. So this file should follow that pattern, not some other lifecycle API. I still need to check that the project's lifecycle dependency actually exposes ViewModelProviders, since it is deprecated in newer versions. GerenciadorMeusSaquesActivity now calls SelecionaContaFGTSAcompanhamentoActivity.createIntentWithReferencia. That method probably needs a look in this class, but this file's edits don't touch it. A test should confirm that after onLoginComplete the activity gets a SaqueAcompanhamentoViewModel and that applyDataWrapper runs when cadastroGenerico emits.